The VIP center screen and several sibling screens are hard to read because of vague names and noise. In the VIP center, the cached price is held in a variable just called `sp`, and the price formatter takes a bare `s`, so its comments talk about "s". Wherever the permission manager is obtained from its factory, there is an explicit cast that adds clutter. I want this code tidied so that names say what they hold and needless casts are gone. Nothing on screen should change: the same price display, the same SKU lookup when no price is cached, and the same camera permission flow.

Today the activity reads three cached values. They are the price under "productPrice", the id under "productionId" and the description under "productDesc". The id and description get descriptive names, but the price lands in `sp`. If that string is empty, the presenter's `getSkuDetail("")` is called. Otherwise `setSkuPrice(sp)` formats it. Inside `setSkuPrice` the parameter is `s`. It is fed into the `expressreader_vip_price` format string, and size and bold spans cover indices 1 to `s.length() + 1`. The comment above those spans names the parameter "s", which reads like a typo. I want `spPrice` alongside `spId` and `spDesc`, and `skuPrice` for the parameter, with the comment updated to match. This is a rename only. The empty check, the branch and the span bounds stay exactly as they are.

The cast on `PermissionManagerFactory.getPermissionManager()` is the one change that is not purely a rename. Dropping `(PermissionManager)` only compiles if the factory's declared return type is `PermissionManager` or a subtype. If it currently returns a wider type, such as an interface, the factory's signature probably needs to narrow as part of the same sweep. I still need to look at the factory before relying on this. The same cast appears in the scan-result screen and the splash screen, so I'll remove it in all three places together. That way no caller is left with a redundant or, worse, a required cast.

I'm not adding a shared helper or restructuring anything. The goal is readability with zero behavior risk, and a larger refactor would widen the review surface for no user-visible gain. Alongside this I'm doing similar small cleanups elsewhere, all meant to preserve behavior. These include clearer callback parameter and local names in the local-magazine fragment, a `type` parameter instead of `position` for the agreement link, and `widthRatio` instead of the misleading `dimAmount` in the billing dialog. I'm also dropping the redundant `length() != 0` after `TextUtils.isEmpty` in the login fragment, and the `LocalDataActivity.this.` qualifier where `mContext` already resolves.

One rename changes a public method: the keyword setter in the news adapter becomes `setMatcherKeyword`. Its callers have to be updated in the same change, or the build breaks.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. The presenter's SKU fetch with an empty argument should happen only when the cached price is empty. A cached price should be shown directly. For a price like "2.99", the size and bold spans should cover indices 1 to 5. For the permission flow, the manager should still be created lazily on the first scan tap and then reused. A compile check across all callers of the factory and the renamed adapter method is the main safety net here.